On the timetable screen, a day row that gets bound again, for example after the adapter is notified of a data change, shows that day's periods twice or more. Each rebind should show exactly the periods that belong to that day and no leftovers.

AdapterTimeTable's onBindViewHolder looks up the day's list of TimeTableModelClass and inflates a view per period into holder.mLayout. It never clears that layout first, so a bound or recycled holder keeps the old children and adds the new ones after them. AdapterMySchool has the same recycling flaw: old thumbnails and click listeners stay on image views the new post doesn't fill. The fix is to call removeAllViews on mLayout before the loop, and to clear each thumbnail through Glide and drop its listener. Clearing in onViewRecycled would not help, because a rebind through notifyItemChanged can reuse a holder without recycling it.

In ScreensTest, after the six rows appear, I call notifyDataSetChanged on the list's adapter and idle the main looper. Then I check that each row's tt_c_layout child count still equals that day's period count (3, 2, 1, 2, 1, 2), so duplicates would fail the test.